The project has several interchangeable two-field pair types (KeyValue, Pair, ValuePair) doing the same job, so readers and callers face duplicated types. Consolidate on one shared pair type so event reporting, bundle building and map construction all go through the same class.

In PttController2, the synthetic HFP release path stops the hold timer. When the held time is non-negative, it builds a four-element KeyValue array holding reason, held_ms, device and a delivered flag, and passes it to DiagReporter.reportEvent. Elsewhere the same shape is built with Pair or ValuePair. Nothing is broken in behaviour. The problem is that several classes model the same key/value pair, and callers mix them.

The fix is a mechanical type swap here to the single pair type, Pair2. I keep the array size, order and field names identical, so the reported event keeps its keys and values. Because DiagReporter.reportEvent now receives Pair2 arrays, its parameter type probably needs to match, as do EventLog.log, the bundleOf helpers and MapBuilders.mapOf. Those still need a look. Pair2 must expose first and second, since RadioUiHelper reads them. A test should confirm that bt_ptt_hfp_release_synth still carries all four fields, with delivered reflecting whether callback is null.